The order pager adapter, like the other pager adapters in the app, is built on opaque names: a parent class called b0_2, a page-removal override called a, and fragment arguments set through Z. Nobody can tell what the adapter builds on or what these calls do. I want it to use the real AndroidX fragment pager class and method names, with the paging behaviour unchanged.

Right now OrderPagerAdapter extends androidx.fragment.app.b0_2. It overrides a(ViewGroup, int, Object), and the override only calls super. In getItem, when a card's priority equals the position, a card with the matching rank builds a ProductDetailsFragment2 or, for rank 4, a ProductRichDescriptionFragment. It puts the description string in a Bundle and passes it through Z(bundle). From the signature and how it is used, a is probably destroyItem and Z is probably setArguments. The parent class behaves like FragmentStatePagerAdapter, since the sibling adapters call super(fragmentManager, 0). So I switch the parent class to FragmentStatePagerAdapter, the override to destroyItem, and the argument calls to setArguments. I keep the page count, the priority and rank matching, and the bundle keys "arg_ItemDescription" and "arg_Itemdes" exactly as they are.

I don't switch to FragmentPagerAdapter. That is a different parent class, and it would change how pages are kept in memory. The same renames have to go through the other adapters too: TabPagerAdapter, TopSkuPagerAdapter, CategoryWiseFragmentAdapter, CustomerSelectionFragmentAdapter, VolumeTabPagerAdapter, PromoPagerAdapter and AchievementPagerAdapter. Their w_2 and x_2 constructor parameters become FragmentManager. OrderPagerAdapter's own constructor still needs a look for the same kind of parameter. A test should check that each built fragment's getArguments returns the expected description under the same key.